The stub channel still depends on the old anonymization helper in the `util` package and overrides the channel-state query under its old name. The shared code now uses the `app.util` masking helper and a renamed liveness method on the base channel. Until this class catches up with both, it no longer compiles against them. Its behaviour should stay the same: the same state checks in `enable`/`disable` and a masked peer device id in `toString`.

Right now `NstackxStubChannel` imports `util.AnonymizeUtils` and uses it to hide the peer device id in `toString`. It also overrides `isConnected()`, which returns `openedFlag.get()`. Both `enable()` and `disable()` call that override first and return `OPERATION_FAILED` when the channel isn't open. The base channel's state query is probably being renamed to `isAlive()`, and masking is moving to `app.util.StringMasker`. So this override would no longer match a base method, and the old import would stop resolving. I'm switching the import to `StringMasker` and calling `StringMasker.mask(getPeerDeviceId())`. I'm renaming the override to `isAlive()` with the same body, and pointing both guards at it.

I'm not keeping `isConnected()` as a shim that delegates to the new name. That would leave two names for one state and hide any caller that still uses the old one. Other callers of `isConnected()` on channels, and the Parcelable/stub plumbing, still need a look so nothing relies on the old name. I should also check that `mask` treats null or short ids the way `anonymize` did, because `getPeerDeviceId()` may be null before the peer is known. Tests should pin down that `enable()`/`disable()` return `OPERATION_FAILED` when `openedFlag` is false. They should also check that the `sendEnabled` toggling still runs when the flag is true, and that `toString` never contains the raw peer device id.